After a request is approved or declined successfully, the item should leave the pending list at once and stay gone. Today removing it relies on changing the adapter's list in place, but that list is read-only. The fragment's saved item list must also lose the item, or a recreated view shows it again.

Today showDecisionSuccess calls itemAdapter.removeItemAt(position) and counts on approveItems being the same list instance as the adapter's current list, so that the in-place removal also updates the fragment's copy. The adapter's current list is read-only, though, so removing from it directly cannot work. Once removeItemAt submits a fresh copy without the item, approveItems still points at the old list. A recreated view would then show the decided request again. So after removal I assign approveItems = itemAdapter.getCurrentList(). This is only correct if the new list is already applied when removeItemAt returns. Clearing with submitList(null) before submitting the copy is meant to guarantee that, so the empty check that follows also sees the shorter list.

onDecline also needs to call the presenter's submitDecision instead of declineRequest. I should check that the approve path and the presenter agree on that entry point. A test should pin down three things. After a successful decision the adapter list and approveItems both lack the item. Recreating the view does not bring it back. Removing the last item makes emptyMessageText visible.